Screens that use a view model's binding have to cast `vm.bind` to their own generated binding class on every access, as in `((FragmentMineMemberOrderBinding) vm.bind).recycleview`. The casts clutter setup and listener code, need extra imports, and hide type mistakes until runtime. The same pattern runs through many activities and fragments, including the member-order fragment, message detail, sign list and home page. Each screen should reach its views through `vm.bind` directly, with the compiler checking the binding type.

Today `MineMemberOrderFragment` reads the filters (`type`, `buyerId`, `leagueGrade`) from its arguments into `vm`. It then casts `vm.bind` to `FragmentMineMemberOrderBinding` five times to configure `recycleview` and `refreshLayout`, and once more in `initListener` to attach the refresh listener. The cast is needed because `vm.bind` is probably declared with a general binding type in the base view model, so the compiler cannot see the fields of the concrete binding. The same cast-on-every-line pattern appears in `MessageDetailActivity`, `SignListActivity`, `HomePageFragment`, and, through `binding`, in `SearchResultAllFragment`.

I want to fix this once at the source, in the base view model and base fragment classes, which will need to carry the concrete binding type. After that every call site can write `vm.bind.recycleview` and the import of `FragmentMineMemberOrderBinding` can go. A local variable holding the cast binding would shorten each screen, but the unchecked cast would still be repeated everywhere. Typing the field moves the check to compile time. Part of the work sits outside this screen: `MineMemberOrderFragmentVModel` probably has to declare `FragmentMineMemberOrderBinding` as its binding type, and that still needs checking.

The order of setup in this fragment should not change. The arguments are copied into `vm`, then the list and refresh views are configured, and only then does `vm.getLeagueOrderStatusList()` run, followed by `initListener()`. The main check is that the project compiles with the casts gone. A runtime check should confirm that the list still loads and that refresh and auto load-more still work on this screen.